The report views (inventory transaction, average cost, expense, accounts payable, project, payout and others) wrap every combobox value-change and button click lambda in an intersection cast to Serializable, along with comments saying the cast is needed for session serialization. This is noisy and repeated everywhere. It also suggests the listeners would fail to serialize without it, which is probably untrue. I want these listeners written as plain lambdas, with the comments and the now-unneeded imports cleaned up. Filtering, searching, clearing and serializing the UI state should all behave exactly as before.

Today each filter combobox in these report views, such as cbTransactionType, cbGroup, cbCategory and cbProject, registers a lambda cast to (Property.ValueChangeListener & Serializable) that calls updateView(). The search and clear buttons register lambdas cast to (Button.ClickListener & Serializable). The clear handler calls doClear() and then updateView(). The comment above cbTransactionType says the cast exists so the listener serializes with the rest of the UI state. ExpenseReportView carries a similar comment and spells the click listener type with its full package name.

As I understand Vaadin 7, Property.ValueChangeListener and Button.ClickListener already extend Serializable through their listener hierarchy. A lambda whose target type is a serializable functional interface is serializable on its own, so the intersection cast adds nothing. I'll confirm this against the Vaadin version the project actually builds with before relying on it. If it holds, the cast is pure clutter. Removing it leaves the target type to be inferred from addValueChangeListener and addClickListener. Since the lambda bodies don't change, the listeners run exactly the same code.

I could keep the casts and just fix the comments, but then every new view copies the pattern. So I'll drop the casts everywhere this pattern appears, including the report views beyond this one. I'll trim the comments to say only that each filter change reruns the search at once. Once the casts are gone, the com.vaadin.data.Property and java.io.Serializable imports may become unused. Before removing them I need to check that nothing else in each file still refers to them. One thing to watch is overload ambiguity: if a component had two addValueChangeListener overloads taking different functional interfaces, a bare lambda would fail to compile. SiiopaCombobox and the recipient and reason comboboxes need a quick look for that.

A test should pin down that a value change on each filter combobox and a click on search both trigger updateView(). It should also check that clear runs doClear() before updateView(). Beyond that, the test should serialize a constructed view, or the session holding it, with ObjectOutputStream to prove the plain lambdas still serialize and that nothing regressed in session persistence.